A link copied to the clipboard gets handed to the in-app push activity whenever a matching screen exists, even if the link points to a host that is not ours. A link to one of the news-detail pages whose id is not a plain integer also makes the app throw. Only our own links should open in-app, and a malformed id should not break the flow.

Right now, when a link is read from the clipboard, PushManager checks only that pushJumpActivity(jumpUrl) returns something. If it does, it clears the clipboard and starts PushInnerActivity. That check looks at the path alone, so a URL on any host that happens to end in fw_cont.aspx or a similar page gets picked up. isAppHost already exists in this class. I'll also require isAppHost(Uri.parse(jumpUrl).getHost()) at that clipboard branch, so foreign hosts are left alone and the clipboard is not wiped. Uri.parse can return a null host for odd strings. Whether isAppHost handles null still needs a look.

The second problem is inside the intent builder. The fw_cont.aspx, zx_cont.aspx and fl_cont.aspx branches call Integer.parseInt(id) directly, so a non-numeric, empty or overflowing id throws NumberFormatException. I'll add a small helper that tries the parse and returns false on NumberFormatException, and make it part of each branch's condition. A bad id then just skips that branch and falls through the rest of the else-if chain, instead of throwing. Wrapping the whole method in a try-catch would also hide unrelated failures. Whether a null id ever reaches these branches still needs a look, since Integer.parseInt(null) also throws NumberFormatException. Tests should cover a foreign-host URL on a known path, an app-host URL with a numeric id, and the same path with a non-numeric id.